The sprite type that draws vertical color gradients and sky backdrops is mislabeled. Its factory and arguments use pin-physics names (radius, mass, group, flags). The renderer calls the width field "dataType", even though it holds a band width and switches between a full-screen gradient and a projected band. The names should say what the data really is, so the scene setup and drawing code read correctly and are not misused. Behavior must stay the same.

In SceneRenderer, the branch for this sprite reads field 3 into a local called dataType. It then tests dataType == 0 to decide whether to blend colorA into colorB across every row at full screen width. Otherwise it passes the same value to scaleAt at p0 and p1 to get a band size per row, around an edge projected from field 2. So field 3 is not a type code. It is a width, and zero means "fill the screen". The objects factory matches this: it stores edge in field 2, width in field 3 and two colors in fields 4 and 5, yet it is named createPin with radius, mass, group and flags. createBackdrop forwards zeros for edge and width, which is exactly the full-screen case.

I'll rename only, with no change to logic. The renderer local becomes bandWidth. createPin becomes createGradient with edge, width, colorA and colorB. createBackdrop's parameters become colorA and colorB. The GameFlow call sites move to the new name. Field indices and the fixed-point scaling by intToFixed/100 stay exactly as they are. Any other callers of createPin probably still need a look. A test should confirm that a zero width still fills every row with the blend and that nonzero widths render the same bands as before.